The progress chart has two problems. Its button opens a generic info dialog where users expect the purchase dialog. Its second line also draws data from a separate "second test" history, so it does not show the user's actual workout results. The tapped button should open the purchase dialog, and the second series should show workout history next to test history.

Right now openDialog in ProgressChartView builds an InfoDialog from the MainActivity and shows it. That is the wrong screen for this entry point, because the chart's action is meant to lead to buying. I'll construct PurchaseDialog from the billing package with the same activity argument and show it the same way. That means adding its import. It probably still needs a look to confirm the constructor accepts a MainActivity. Whether InfoDialog is still used elsewhere also needs checking before any cleanup.

For the chart data, secondaryHistory comes from PrefsStore.getSecondTestHistoryList. I'll switch it to PrefsStore.getWorkoutHistoryList with the same activity, settings and workout arguments. The rest of the code already copes with two lists of different lengths: sizeX takes the larger size, and the max lookups guard against empty lists. Workout history is probably empty for new users, so that guard matters. A Robolectric test should tap the chart button and assert that the latest dialog is a PurchaseDialog. It should also check that the plotted secondary series follows the workout history.